The ActivityResolver API uses inconsistent, verbose method names: resolveActivity/getCurrentActivity, onPause/onResume and the other lifecycle hooks, isSupported, postToMainThread and runOnUiThreadDelayed. Callers such as the QQ handler should use one short, consistent naming scheme for obtaining the activity. The names need to line up with the rest of the renamed SDK surface so that call sites across handlers read uniformly.

Right now the QQ handler's three entry points each get their Activity through ActivityResolver.resolveActivity(param) before building an Intent from an mqqopensdkapi or mqqwpa URI. ActivityResolver is being renamed throughout. The parameterless getCurrentActivity becomes getActivity, and the lifecycle and utility methods lose their "on" or descriptive prefixes. That means every call site of the one-argument resolver has to move to getActivity(param). The two getActivity names are told apart only by arity. A plain rename keeps the behaviour the same: the params-based lookup still probably falls back to the stored current activity, which the init doc comment relies on. I am not adding a deprecated alias for the old name, because that would keep two spellings alive, and the point here is consistency.

In this file the work is mechanical: three identical substitutions, with the URI construction, the logging and the early returns left alone. ShareHandler and ConfigStore need the same substitution. Other callers, including any of the old lifecycle names, still need a look. A test should check that each QQ method gets the activity supplied in the params, and that a build with no remaining references to the old names compiles.